The canvas view's change callback is named as if it only reports selection changes. But the editor's listener that receives it is documented as running when an element is selected or modified, so the UI can stay in step with the element's current style. That mismatch makes the callback misleading to implement and to call. The callback contract should be named for what it carries: notice that the current element, or its style, has changed. Selection and reordering behaviour must stay exactly as it is now.

Right now the view keeps a `SelectionListener` in `selectionListener`, set through `setOnSelectedScrapChangeListener`. On touch, when `selectedScrap != touchedScrap`, it updates the selection and calls `onSelectionChanged(selectedScrap)`. The only implementer I know of is `ElementSelectListener` in the `com.ralrotec.justaddtext` package. Its doc already says it refreshes the UI when an element is selected or modified, and it simply forwards the scrap to `editor.setSelectedScrap`. So the interface name describes less than the contract really covers. I'll replace it with a public `StyleListener` in the view package whose single method is `onStyleChanged(Scrap)`. I'll switch the field, the setter parameter and the call site over, and keep the setter's name. Adding a second interface next to the old one would only leave two callbacks that mean the same thing.

In the same pass I'm renaming the reorder enum the view uses for `pendingReorder` from `ReorderMove` to `HandleSide`. Its constants such as `NONE`, `TOP` and `UP` stay, so `requestMoveToTop`, the reset to `NONE` when nothing is selected, the `!= NONE` check and `applyPendingReorder` keep their logic. How well the new enum name fits its reorder role is unclear, and it may deserve another look. Any other code that refers to the old enum or interface has to move too, and I'll check the whole project for that.

The view still fires the callback only when the selection actually changes. Whether modifications should also notify it is a separate question I'll look into later. A test should check three things: touching a different scrap calls `onStyleChanged` once with that scrap; touching the same scrap again does not call it; and a requested move to top still puts the scrap first in the list and returns the pending move to `NONE`.